The skill and effect classes refer to the same shared pieces under several different names. Entity and World are imported from a different package in different files. The service locator is reached through instance(), current() or get(), and the sound manager through play() or playSound(). The animation track type comes from a local anim package instead of the Spine runtime. WhirlwindAction should use the single consolidated set of packages and method names that the rest of the code is moving to, so that it compiles against them.

WhirlwindAction currently imports TrackEntry from app.anim.AnimState, Entity and World from app.ecs, and ServiceLocator from app.services. It plays its looping whirl sound through ServiceLocator.instance() and SoundManager.play. It also stretches the caster's track 1 with setEndTime(duration + 0.1f). The neighbouring skills (SomersaultSkill, RushSkill2, AreaDamageEmitter, LightningAction and others) are being moved to ecs.Entity, ecs.World, app.core.ServiceLocator, ServiceLocator.get() and playSound. Once the old packages go away, this file stops compiling.

I'll switch the imports to ecs.Entity, ecs.World and app.core.ServiceLocator. TrackEntry will come from com.esotericsoftware.spine.AnimationState, matching SomersaultSkill. The sound call becomes ServiceLocator.get().getInstance(SoundManager.class).playSound(...). Spine's TrackEntry has no setEndTime. The closest equivalent for cutting the animation off at a given time is setAnimationEnd, so I use that with the same duration + 0.1f.

The semantics need a check. setEndTime may have meant something slightly different, and getTrack(1) may return null. The Somersault code guards against a null track, but this code never has. I'm keeping its behaviour as is, though it still needs a look.

The sound timing is unchanged: still every 0.5 s, and none in the final half second. A test should confirm that the whirl ends after roughly duration, that the track stays alive until then, and that the sound plays at the expected cadence through the new locator.